A PUT to the SystemSatellite REST resource by a caller who lacks the table's ACL is refused, but the refusal does not come back as a clean 403 Forbidden the way other REST writes are meant to report a permission failure. The outcome I want is that such a write answers 403. The test for this resource should also check that a request without credentials cannot create a satellite. Clients need a status code they can rely on to tell "not allowed" apart from a server failure.

Right now the satellites test lists the seed's satellites and then does one PUT to /systemsatellites/0 as ContentServer. It checks that the new entry keeps no credentials and none of the request's. Nothing tests an unauthorised write. The shared service base is getting a failed(errno, …) mapping: -3 becomes ForbiddenException, -12 becomes BadRequestException, and anything else a ServiceException. With that in place, an anonymous PUT that the ICS rejects with errno -3 should reach the client as 403. The applications test in the WEM suite already expects "403" where it used to look for "errno -3" in the body, so the satellites test should pin down the same result.

The PUT setup (method, Accept and Content-Type JSON, doOutput, the edge.example.com body) would otherwise be written twice, so I am moving it into a small private helper. The test then checks that a PUT to /systemsatellites/new with no username or password returns 403. It keeps the existing authorised PUT to /0 and its body assertions unchanged. The unauthorised call goes first, and the later check that the body contains edge.example.com reads the credentialed PUT's own response, so it only passes if the credentialed write succeeds. I am also updating the class comment to mention the 403. Whether the satellites service actually sends its write errors through the new mapping is something I still need to confirm in that service class.